Several customer list and detail screens tell the visible tab's fragment to reload by calling refreshLayout with the bare number 10100, and some popup callbacks test for the bare number 10000 to mean "the user confirmed". These unnamed numbers are scattered and copied between activities. Nothing ties them to the base library's meaning, so a reader cannot tell what they mean and a changed value would silently break things. The wanted outcome is that these calls and checks use the shared, named codes from the base library. Behaviour stays exactly the same.

In this activity, refreshLayout is called on fragment_list.get(viewPager.getCurrentItem()) with 10100 in four places. Two are listener callbacks after the filter changes, and one of those also calls doActionGetCount. The other two are in onActivityResult, where the GOTO_CUS_DETAILS_VIEW and START_ACTIVITY_CUS_REASSIGN branches each refresh the visible page and then fetch counts. The number 10100 carries the "refresh everything" meaning only by convention, and sibling activities repeat the same literal. Those siblings include the follow list, collision list, to-shop list, tab list and both detail screens. The detail screens also compare popup results against 10000.

The base library's BL_Configure already seems the natural home for these codes. I'll reference BL_Configure.BL_FRAGMENT_REFRESH_ALL and BL_Configure.BL_POPUP_ITEM_CLICK_SURE instead of defining local constants in each activity, because a per-activity copy would reproduce the drift I'm trying to remove. I still need to confirm that the library constants really equal 10100 and 10000 and are int-typed, so that the fragments' refreshLayout handling and the popup listeners see identical values. If they differ, this stops being a pure rename. The import of com.project.baselibrary.common.BL_Configure has to be added in every touched file.

The scope stays narrow. Only the current page is refreshed, as before, and the other pages and result codes are not changed. The literal 51309 request code in the to-shop screen also stays as it is. It's worth a project-wide search for remaining 10100 and 10000 literals passed to refreshLayout or popup callbacks. A simple test could assert that BL_FRAGMENT_REFRESH_ALL equals 10100 and BL_POPUP_ITEM_CLICK_SURE equals 10000, so the meaning is pinned.